The test for the offline content screen registers a downloaded recognizer bundle whose file path is "/dev/null". Deleting that bundle therefore never touches a real file in app storage. The test should use a realistic, app-owned bundle file, so it exercises the delete path the way it behaves on a device.

Right now listsTheDownloadedRecognizerBundlesAndDeletesOne stores a Store$DownloadInfo for the "exhibit1" BundleKey with status DONE and a local path of "/dev/null". That is a device node, not a file the app owns. If deletion removes the bundle's local file, the test either deletes nothing meaningful or leans on behaviour that is unclear for a path outside the app's storage. I probably want the delete code to be able to refuse paths outside the app's directories. That would make "/dev/null" a fixture that either fails for the wrong reason or stops checking anything.

So before inserting the download info, I create a one-byte "exhibit1.zip" under the first activity's getFilesDir(). I pass bundleFile.getPath() as the stored path, with a comment saying that deleting the bundle deletes this file. The rest of the test, with the second activity listing and deleting the bundle, stays as it is. It would be worth adding an assertion that the file no longer exists after the delete, so the file-removal side effect is actually checked. Whether that holds depends on how the bundle manager deletes, and I still need to look at that.